The file module doesn't compile. The task UI launcher's common-dialog path points at a dialog class name that doesn't match the dialog class in the dialog package. Showing the plain content dialog for a task should build and open the right dialog again, as part of getting the project to build cleanly.

TaskUiLauncher.showCommon builds an Intent aimed at DialogCommon from com.prisario.file.dialog. It puts key_show_type 0 in it to pick the plain content dialog, plus the task id so the dialog can find its runner. The dialog class in that package is probably spelled DialogCommen, so the import and the class literal don't resolve. This sits alongside broader build fixes in other files, such as moving support-library imports to androidx and resource lookups to R.

I could rename the dialog class to the expected spelling. That would also mean updating its manifest entry and every other place that references it, which still needs a look. Pointing the launcher at the existing name is the smaller fix, so I'll change both the import and the Intent target. I should confirm the manifest declares the same class, or the Intent will fail at runtime even though it compiles. A test should check that showCommon produces an Intent whose component is that dialog class, with key_show_type 0 and the task id extra.